A memo's animated strike line misbehaves. If the requested animation time is shorter than one step (for example 150 ms), starting the animation throws instead of drawing the line. If the animation is started again while one is still running, both keep extending the same line, so it overshoots its width. A resize during or after an animation can also redraw the wrong line length or colour. The strike line should always grow smoothly to the requested width, in the requested colour, even after a restart or a resize. It should also grow at least once for short delays.

Today the animated strike takes the step count as delay / strikeDelay and then divides the width by that count. A delay under strikeDelay gives zero steps, so the second division throws. The StrikeThread then runs off the UI thread and, every strikeDelay ms, adds stepWidth to strikeX and calls lineTo on strikePath directly. Every call starts a fresh thread and never stops the previous one. Two threads running at once therefore both push strikeX forward on the shared path, and the line ends well past the width asked for. Writing the path from a background thread while the view draws it is also a race.

I will clamp the step count to at least 1, so a short delay draws the whole line in one step. I'll keep the thread only as a timer and post each segment to the view, so the path is touched on the UI thread alone. Instead of interrupting or joining old threads, I'll make each posted segment check that strikeThread is still the thread that posted it. Starting a new animation replaces strikeThread, so stale segments do nothing. The code that sets a fixed-length line, and the path reset that zeroes strikeX and stepCount, should also null strikeThread, so an animation still in flight stops growing. The old thread still sleeps through its remaining steps, but its segments are ignored.

Resizing is the other gap. The path rebuild (initStrike) draws up to lineEndX in strikeColor, but the animated path never set either of them, so a resize would fall back to whatever a previous fixed line used. I'll set lineEndX to 2 + stepCount * stepWidth and strikeColor to the requested colour up front. Because of integer division, that end can fall short of 2 + width, and a resize should land on the animation's own end.

A test should draw the view into a canvas and read the path's right bound and paint colour. A 150 ms animation of width 100 should end at 102 in its colour after one step. Restarting a five-step, width-100 animation mid-run should still end at 102 once the latest animation completes, not beyond it.